Analytics events across the app are sent through two entry points on GsManagerReportUtil, onEvent and onEvent2. All reporting should go through onEvent alone, so there is one path to maintain and every event is handled the same way. Event contents must not change.

In MainActivity's page-change handling, each tab switch sends two GsReportData reports through GsManagerReportUtil.onEvent2. Both use event code "10001" and action type MENU_SWITCH. The first names the tab being left, read from viewPager.getCurrentItem(), and carries its dwell time. The second names the tab at position. Many other screens also call onEvent2: search, share, like, feedback, complaint, service clicks, channel switch and live review. Keeping two parallel methods means every change to reporting has to be checked twice. I could leave onEvent2 as a thin alias, but that keeps the duplicate name alive. Moving every call site to onEvent settles it.

The risk is behaviour. I still need to confirm that onEvent treats GsReportData exactly as onEvent2 did. That covers setOnlyNewBlueEvent, setActionType, setEventIndex and any extras such as the live start and end times. Otherwise events could be dropped or sent down the wrong reporting path. Every caller in the project has to move together, including files I am not editing here. A test should check that one tab switch still sends two events with code "10001", the right tab names and the dwell time. It should also check that events marked only-NewBlue stay on that path.